Our Robolectric screen tests each walk the app their own way. Some open a home menu entry through a helper under the activity package, while others build MainActivity and click through the view tree by hand. AppEntriesTest and RecruitWalkTest, for example, copy the same find-text, climb-to-clickable-parent, read-next-started-activity loop. I want one shared way of walking screens that every test uses, so the click logic lives in one place and stops drifting between files.

Today GardenWatchSecretActivityTest reaches the garden through HomeMenuWalk.open("秘密花园"). It then taps a secret row and the "我的秘密" title entry with HomeMenuWalk.tap, checking the class name of each started intent. Other tests differ. AppEntriesTest has a private open() that climbs parents until one has click listeners or sits in an AdapterView, and for the latter calls performItemClick. RecruitWalkTest inlines a simpler climb. That is three copies of nearly the same walk, and they already disagree, since only one handles grid items. Moving HomeMenuWalk's helper alone would keep it tied to the activity package while the other duplicates stay.

I'm adding a ScreenWalk class at the root test package. Its home() starts the server, builds MainActivity and waits for the menu. menu(text) returns the intent a home entry starts. opened(activity, text) clicks the text, its clickable parent or its grid row, and returns the next started activity. click(...) also builds and returns the target activity. In this test the change is only the import plus swapping open and tap for menu and opened. The assertions stay the same, so the tests should still pin down the same target classes and extras, such as id "601" for the news praise page, the same way they do now. I still need to check the remaining HomeMenuWalk callers in the files I haven't looked at.